Tapping "Unbind device" on the appeal page under Me's services opens a standalone appeal-unbind tip screen. It should open the scan in unbind mode instead. There, scanning a device bound to another account leads to unbinding it with its password, and the appeal page then lists it as unbound.

Right now DeviceAddProvider.navigateBack starts AppealUnbindTipActivity directly. That screen sits outside the add-device flow, so nothing scanned ends up at the password unbind step. The provider already opens that flow through ADD_DEVICE_ACTIVITY with an "addWay" extra, and way 100 is the scan. I can reuse that path and add an unbind-mode boolean to the intent, keyed by a constant on AddSetupBaseFragment. I prefer this to building another tip activity: the scan and the fragments that follow already run inside AddDeviceActivity. I still need to check that the scan actually reads the flag and routes a device bound by someone else to AppealUnbindByPwdFragment.

This means AddDeviceActivity has to pass the extra on when way is 100, and it should default to false so ordinary scans and the gateway flow behave as they do now. DeviceAddNavigator needs a showAddScan overload that puts the flag into the fragment's arguments. The provider's header comment and its import change too. A test should start from the appeal page with no appeals, scan a code for a device bound to another account, and check that a wrong password shows tv_wrong_pwd. Then the right password should reach AppealUnbindDoneFragment, and reopening the appeal page should list that device.